The test helper that plays the landlord's second phone on the IM cloud can only send plain text messages about a house. Chat tests now need that landlord to send other kinds of message too, such as a location, carrying the same sender details that ChatFragment attaches. That way the tenant app's handling of those messages can be checked end to end.

Today `writes(to, house, text)` builds an `ECMessage` of type TXT with an `ECTextMessageBody`, sets the recipient, and attaches userData JSON with sessionId, nickname, uid, otheruuid, productid, productphotourl and more. That mimics what ChatFragment sends. The type and body are fixed inside the method, so a test that wants the landlord to send a location or file message would have to copy the whole userData construction. The copy would then drift from the original.

I'll pull the body of `writes` into a general method that takes an `ECMessage.Type` and an `ECMessageBody`, and make `writes` delegate to it with TXT and a text body. Text-sending tests then behave exactly as before, and the userData stays defined in one place. I'm choosing this over adding a separate helper per message kind, because the SDK already models kinds as type plus body, and `ECLocationMessageBody` and `ECFileMessageBody` are used in the chat tests. The caller must pass a matching type and body; I won't validate that. Tests should pin down that a non-text message from the landlord arrives in the chat with the house's userData intact, and that existing text tests still pass.